The response classes that extend ResponseObject don't name their shared constructor parameters the same way. Some say validState and identifier, others success with message or responseMessage. The names should be consistent across all response envelopes, so readers know which value goes into which base-class slot.

ResponseSubscribeNotification's constructor takes error, apiMessages, validState, metaInfo, identifier and result. It passes the first five straight to the ResponseObject super constructor and stores result in its "Result" field. Sibling classes pass the same five slots under other names: validState/identifier in the alert classes, success/message or success/responseMessage in others. The names say nothing reliable about what ResponseObject does with the Boolean and the trailing String. I'm settling on success and status everywhere, matching the wording now used in ResponseActiveNotifications' doc comment, "success flag" and "status". Whether ResponseObject's own parameter names match still needs a look.

This is a rename only. Parameter order, types and the super call's argument order stay the same. Callers passing arguments by position and Gson deserialization through @SerializedName("Result") are unaffected. The other response subclasses get the same rename. No behaviour changes, so existing tests that build these objects and read result should keep passing. A useful check is that the Boolean and String still reach the same ResponseObject slots.